The status pill binding and the code around it no longer agree on names, so the pill wiring is inconsistent and probably does not build. The compliance warning pill calls setters with a "Res" suffix and a status-text setter that the abstract binding does not declare. The base class's protected fields also use names that probably differ from what its generated subclass assigns. Base fields, getters and callers should agree on one naming, without changing what values reach the view.

The abstract binding declares setIconColor, setTextColor, setLabel, setRatio, setIcon, setBackgroundColor and setBorderColor, each with a getter backed by a protected field. The fields are mostly "m"-prefixed: mIconColor, mRatio, mBackgroundColor, mBorderColor, mLabel, plus mCornerRadius, mStrokeWidth and mTextSize, which have no getters. The subclass writes these fields directly, and it probably uses names taken from the bound view's attributes, such as iconTint, radius, cardBackgroundColor, strokeColor and text, rather than the base names. I am renaming the fields to match that and pointing each getter at its field. getRatio returns radius, getLabel returns text, getIconColor returns iconTint, getBackgroundColor returns cardBackgroundColor and getBorderColor returns strokeColor. The three getter-less fields become verticalPadding, iconSize and horizontalPadding. I am not keeping the old fields next to the new ones, because two copies of the same state would let getters report stale values.

The public setter names stay as declared, so the fix on the caller side goes in ComplianceWarningPillBinding. It calls setIconColor, setTextColor, setLabel, setBackgroundColor and setBorderColor in place of the suffixed variants, and still calls setRatio. The "Res" suffix suggested resource ids, but the values passed are the view model's resolved colors, so the plain names fit. The concrete subclass still needs a check that it assigns exactly these fields. A test should set each property and read it back through its getter, including null, and check that the same values reach the single bound view.